The shape classes no longer agree on what their common operations are called. Some load with readData and others with readFrom. Screen projection is project in some classes and refresh in others. Drawing is draw or paint, per-frame work is update or animate, and opacity is setOpacity or setAlpha. The container is reached as group.scene in some places and group.viewport in others, and command progress is read through getPosition or getProgress. Because of this, the classes do not compile against one shared shape contract. Every shape, including the rectangle outline, should use the same vocabulary so they can be loaded, bound, animated and painted uniformly.

RectOutline is one of the shapes whose method names have drifted away from the rest. It reads its data in readFrom, attaches itself and its four edge TriangleArcShapes to a group through setParent, and projects the edges in refresh. In paint it calls draw on each edge. In its animate loop it drives commands from group.viewport.time and interpolates with cmd.getPosition(). Rectangle, Triangle and Curve drift in a different direction: readData, project, draw, update, setOpacity and group.scene.

The cause is that no single contract ever pinned the names down, so each class grew its own. I'm settling every shape on one set. Loading is load(DataInputStream), attaching to a parent is bind(Group), screen projection is computeScreen(), drawing is paint(Graphics), and per-frame work is animate(boolean, boolean). Opacity goes through setAlpha, the container is viewport with a frame counter, and commands report progress with getProgress(). RectOutline already calls computeScreen on its edges and already has a paint method, so several target names are already in use. I'm picking those rather than inventing new ones, which keeps the churn smaller.

I could leave the old names in place as thin forwarders to the new ones. I'd rather rename outright. Group's loader calls shape.load, shape.prepare and shape.bind on whatever Shape.createShape returns, so every subclass has to answer to exactly those names anyway. Keeping two names per operation would only hide which one the base class actually dispatches to.

Inside RectOutline the rename touches more than the method headers. The bind override still calls super.bind first and then binds all four edges. prepare constructs new edges and binds them to group, so they need the new name too. The end of animate calls prepare() followed by computeScreen() when prepared && changed, so that call site must follow the rename. The edge calls in paint become paint(g). Every command case that reads cmd.getPosition() switches to getProgress(), and cmd.update takes viewport.frame. RectOutline's computeScreen carries no @Override, so a mismatch with the base name would not be caught by the compiler there. I need to check that the base Shape really declares computeScreen and bind so that Group's loops dispatch into RectOutline.

Other things have to move with it. Group, Rectangle, Triangle and Curve are renamed the same way. Curve's rebuild becomes prepare, and Group gains getWidth and getHeight next to getX and getY. The Shape base class probably needs the abstract or default declarations renamed as well. TriangleArcShape must expose bind, paint and computeScreen under those names. Command2 needs getProgress, and the viewport needs a frame field plus colorEnabled. I still need to search for any remaining callers of readFrom, readData, setParent, refresh, project, draw, setOpacity, scene or getPosition, including the filter classes that Group loads through filter.load.

For tests, I'd like coverage of a stream fed to the Group constructor that contains a RectOutline. After loading, the outline's four edges should be bound to that group, and computeScreen on the group should reach them. Another test should run animate with a command on bounds[2] or lineWidth, advance the viewport frame, and check that the edges are rebuilt and reprojected with the interpolated value. A third should hide the outline and confirm that paint draws nothing.